The main screen's binding class compares variable and property IDs against hard-coded integers. It checks 3 for the view model variable and passes 3 to property-change notifications, and it checks 0 for "all properties changed". These numbers silently break if the generated ID table shifts when variables are added or renamed. The binding should follow the project's real ID definitions so it stays correct as layouts evolve.

Right now ActivityMainBindingImpl treats variableId 3 as the viewModel variable in setVariable. setViewModel calls notifyPropertyChanged(3). onChangeViewModelIsVip only marks the dirty bit 0x1 when fieldId is 0. These literals are assumptions about how the BR class numbers its entries. If a new bindable name sorts ahead of viewModel, or the list changes, 3 no longer means viewModel. Then setVariable returns false for the real viewModel and sets nothing, and change notifications carry the wrong ID. The sibling bindings for select-sex, about, keyboard settings and settings hold the same literals, so I am switching all of them together.

I will import the project's BR class and compare against BR.viewModel and BR._all. I am not keeping the numbers behind an explanatory comment, because a comment cannot follow the table when it changes. The dirty-flag bits are this class's own bookkeeping and stay as they are. A test should bind a MainViewModel through setVariable with BR.viewModel and check it returns true. It should also check that an unrelated ID returns false, and that a BR._all change on isVip triggers a rebind.